Issuing a sales invoice does not create its collections on the server. The invoice calculator only works out the due dates and amounts. Writing the COBROS rows, linking them to the issued VAT record in COBROSIVA and keeping the client's pending amount right is left to whoever calls it. Removing an invoice leaves those collections behind.

The server should do this itself. Given an issued invoice, it should create one collection per due, linked to the invoice, and on delete it should remove both the links and the collections. This keeps receivables consistent with the VAT book, whichever client issues or voids the invoice.

Today the invoice calculator is a final class with a private constructor. It serves only as a home for the static due-date computation. That computation moves the due dates around the client's vacations and the payment days, then splits the total into cent-rounded parts, with the last due taking the remainder. Nothing in it touches the database. The supplier side now gets a procedure that writes PAGOS and PAGOSIVA, and it calls our static computeDueDates to share out its dues. The sales side needs the same thing for COBROS and COBROSIVA.

I'll turn the class into a Procedure, so it is no longer final and loses its private constructor, and I'll leave computeDueDates static and unchanged for the other caller. The command comes first. For "INSERT" the arguments are ANYO, SERIE, NUMERO, CONCOD, CAMBIO, the total, DOCUMENTO, FECHADOC, FORMAPAGO, DFPAGO1 and DFPAGO2. When there are more than 11 arguments I compute the dues from them. Otherwise position 10 holds a ready list of (date, amount) dues, which replaces the two payment days. To compute the dues I need the payment type and DIASVEN from FORMASPAGO, plus the eight vacation columns of CLIENTES. I read them in one joined query. If the query returns no row, I throw an SQLException saying the client or its payment method does not exist, rather than guessing at terms.

For writing the collections I could copy the supplier procedure's shape: a bare line editor on the table plus a separate pending-amount updater. For collections, though, Collection2 already keeps the client's pending amount when it inserts and deletes. I'll attach one to the procedure and reuse it, so the pending-amount rule stays in one place. Each due starts from a cleared buffer and gets CLIENTE, SITUACION "0", FECHAVEN, DOCUMENTO, FORMAPAGO, CAMBIO and IMPORTE. After insert I read the assigned CODIGO from the row and write the COBROSIVA link with the invoice key. This depends on Collection2 filling CODIGO on insert, which probably holds but is worth confirming.

"DELETE" takes ANYO, SERIE and NUMERO. I first collect the COBRO codes linked in COBROSIVA, then delete those link rows, and only then delete each collection that Collection2 can still find. The links go first because COBROSIVA probably references COBROS. Codes whose collection no longer exists are skipped without error.

The statements are prepared lazily and kept between calls. close() closes the statements and the Collection2 instance, nulls them so a reopened procedure prepares them again, and then calls super.close(). Still to check: how the procedure is registered on the server, and whether the issuing and cancelling paths (the document task that writes IVANUL, the invoice form's procedure call) pass the argument layout described here. Both probably change alongside.

Tests should pin down several cases. An insert with payment days should produce the same dues as computeDueDates and one COBROSIVA row per COBROS row. An insert with an explicit dues list should use it verbatim. A delete should leave no COBROSIVA rows for the key and no linked collections. The client's pending amount should go up and back down by the total. An unknown client or payment method should raise the error. Calling execute again after close() should still work.